The saved registration name is stored badly. Each save appends a new record, yet loading only ever reads record 1, so after the first save any new name is never seen and the store keeps growing. The store is also never closed after load or save, which leaves record store handles open. Saving a name should replace the stored name, so that a later load returns the most recent one. Both loading and saving should release the store when they finish, whether they succeed or fail.

Right now `save` opens "register.dat", creating it if needed, writes the name with `writeUTF` into a byte array, and calls `addRecord`. That adds a new record on every call. `load` opens the store with create set to false, reads `getRecord(1)` and sets `status` to 0. So the first save lands in record 1 and every later save goes to a new record that load never reads, and the store grows with each save. Neither method calls `closeRecordStore`. Opens on a record store are probably counted by the platform, so the handles pile up.

The fix is to keep the name in record 1. If `getNumRecords()` is 0 I add the record. Otherwise I overwrite it with `setRecord(1, ...)`. This relies on record 1 being the first id handed out in an empty store. Deleting the store and re-adding on each save would also work, but it does more work and could leave nothing stored if it fails partway. A store that already holds several appended records keeps the stale ones, but record 1 becomes the live one, which is what load reads.

For cleanup I move the `rms` variable outside the try and close it in a finally block through a small helper that ignores null and logs any `RecordStoreException`. The error path in `save` needs care. `deleteStore` runs while the store may still be open, and deleting an open store probably fails. So in the catch I close the store first and set `rms` to null so the finally block doesn't close it a second time. `load` still leaves `status` at -1 when it fails. Tests should check that two saves followed by a load return the second name, that the record count stays at 1, and that load and save can be repeated many times without open handles building up.